The composable lambda class that renders each photo cell in the grid is hard to read and maintain. Its fields have names like $contentWidget, $headerWidget and $callbacks that say nothing true about what they hold. The invoke parameters are named as if this were an AnimatedContent body rather than a lazy grid item. Locals are just as opaque, and the comments mention a state-0 constructor that does not exist and a call named Q(). I want every name and comment to describe what it actually holds or does. Rendering, selection and press behaviour must stay exactly as they are.

ContentLambda is a Function4 whose invoke switches on a byte field. Only case 1 exists; any other value throws IllegalArgumentException with "state " plus the value. In case 1 the arguments are cast to a LazyGridItemScope, an Integer index, a Composer and an int changed mask. It looks up a ChosenPhoto through a Function1 and returns Unit if there is none. Otherwise it builds an animateItem modifier from three springs and remembers an ItemPointerHandler keyed on the photo and the item callback. It reads a MutableState holding a PhotoPosition to decide whether to pass a boxed Offset. Finally it calls AtomicUpdaterBase.animateItem with a Function2.

The problem is the naming. The constructor already has meaningful parameter names (photoLookup, selectedKeys, itemCallback), but it assigns them to fields called $contentWidget, $headerWidget and $footerWidget. The existing doc comment even admits the field names no longer match their contents. $uiState holds the Function2 that is handed down as the thumbnail content, and $callbacks holds the pressed-position state. The constructor's own itemAction and selectionState names hide the same facts. The invoke parameters ($this$AnimatedContent, targetState, cmp, $changed) describe a different kind of lambda entirely. The locals dv, $this$animateItem, colorObject, selection and color mislead in the same way. There is also a doc comment describing a constructor that sets $state to 0, but no such constructor exists. The comment on the null-photo path refers to Q(), when the call it means is skipToGroupEnd().

I will rename by role. The discriminator becomes kind. The fields become photoLookup, thumbnail, pressed, selectedKeys and itemCallback, and the constructor parameters match them so the assignments go through this. The invoke parameters become neutral p1 through p4, because the casts right below give each one its real meaning. Naming them after the grid scope would just repeat those casts. The locals become animatedModifier, itemModifier, pressedOffset, pressedPosition and position. I will drop the orphaned state-0 comment, trim the constructor doc to say it sets kind to 1, and fix the Q() reference.

I could go further: collapse the switch since only one case exists, or split the class. I am choosing not to. This is meant to be a pure rename with no change in control flow, so the class keeps its switch and default throw. The exception message keeps its "state " prefix with only the variable renamed.

The fields are public, so the main risk is another class reading $state, $contentWidget or the others directly. I expect nothing outside this class touches them, but I still need a project-wide search for each old name before committing. Anything found there would have to be renamed too. The behavioural details must stay byte-for-byte equivalent: the changed-mask checks against 6 and 0x93/146, the spring parameters, and the invalidation check combining changedInstance(photo) with changed(itemCallback). The double read of the pressed state must also stay, where a null on the second read yields no offset.

Since behaviour should not move, tests should confirm that. If photoLookup returns null for an index, invoke returns Unit without drawing anything. The selected flag should follow membership of photo.id in selectedKeys. An offset should be passed only when the pressed position's item equals this photo, and no offset when the state is null. When the compose test harness recomposes with the same inputs, the remembered pointer handler should be reused, and a new itemCallback should produce a new handler.